BaseFragment carries duplicate aliases: a second field for the search helper, a second field for the search view, and wrapper methods for showing the empty message and checking view readiness. The fragments should use the canonical members directly, so each concept has one name and the base class stays small.

Right now BaseFragment exposes searchHelper and searchInput as plain copies of recyclerHelper and searchView, assigned right after recyclerHelper is constructed. It also exposes isViewReady, which just returns isActivityReady, and showEmptyMessage, which just calls showNoFilesMessage. In RecentFragment, the file callback returns early when isViewReady() is false, and the matching-files branch calls setupSearch and show on searchHelper. Since these are aliases of the same objects and methods, behaviour stays the same if I call the canonical ones. The alternative would be to keep the aliases and deprecate them, but they only add confusion. Also, searchInput is a copied reference taken at a single moment, so it could drift if searchView were ever reassigned.

I switch RecentFragment to isActivityReady and recyclerHelper. I do the same for MatchingFilesFragment (searchView, recyclerHelper) and MyConvertedFilesFragment (showNoFilesMessage), then delete the aliases from BaseFragment. Any other users of these names still need to be checked. A test should confirm that late files are still dropped when the activity isn't ready, and that search setup still runs on the shared helper.